On the task detail screen, the address filter popup lists the wrong communities. The first time it opens, it does not reflect the tab that is open. After that, it refills with the communities of the other tab, so on 已排期 you may see a community that only has unplanned orders, and the reverse. The filter should always offer "全部" plus exactly the communities that have orders under the open tab. Picking one should then narrow that tab's list, with the tab count updating to match.

In TaskDetailActivity, when an address result comes back, a TaskDetailPopup is created only if popup is null. Only in the else branch, on later results, does it call popup.convertBlock(addressRes, currentType == R.id.rb_unplan). This causes two faults. The first result is never run through convertBlock, so the first popup probably holds whatever the constructor builds rather than the open tab's communities. Later results pass a flag that is true when the unplanned tab is open, but judging by the symptom, convertBlock reads that flag as "planned". The fix is to keep the build-once creation and then always call convertBlock, passing currentType == R.id.rb_planed. I could instead rebuild the popup on every result, but that would drop the listeners set through setListener(planed, unPlaned) and any reuse of the popup, so refilling the one instance is simpler. I also update the comment so it matches.

The edge case to cover is switching tabs. The planned tab must not keep the unplanned list, and the first open must already be correct.

For the test, I add a planned order in community C03 and make order 9002 unplanned in C02. Opening the filter on 已排期 must give 全部, 幸福小区, 江景苑. After cancelling and switching to 未排期, it must give 全部, 幸福小区, 阳光花园. Choosing row 2 and tapping bt_set should leave 未排期(1). I need a small helper that taps tv_address, waits for the popup and reads the radio labels from rv_block. The test also needs to import ServerState.